The contact adapter casts each element it reads from its `dates` list to `CaryouSearchDto` at every lookup. These casts appear to be unneeded and add noise, and likely lint warnings. They also hide the fact that the list should already hold that type. The access should be cleaned up so the adapter reads as plainly typed code, with no change to what it does.

In `getView`, the adapter fetches the current item and the previous item from `dates`, and casts both to `CaryouSearchDto`. It does the same in `getPositionForSection` for each entry it scans. Because this cleanup drops the casts and assigns straight to `CaryouSearchDto` variables, `dates` must be declared as a list parameterized with that type, probably `List<CaryouSearchDto>`. Otherwise the code would not compile. I still need to confirm that declaration in the field and constructor, because the change assumes it. The casts are therefore redundant, and removing them changes no behaviour. The compiler still enforces the element type.

An alternative would be to keep the casts and suppress the warning, but that keeps dead syntax around, so I just drop them. The logic stays as it is: the `position - 1` lookup in the else branch, the empty-username fallback to "#", and the catalog comparisons. No other file needs to change. Nothing new needs testing beyond a build, plus checking that the section headers and the fast-scroll positions still come out as before.